The inspection and survey screen tests each repeat the same five-step check: leave the form via back, confirm, report a failed send, let things settle, and confirm the row is still in the send queue. I want that scenario written once so both tests read as a single assertion and any further send-capable screens can reuse it.

Today InspectionActivityTest and ConductSurveyActivityTest each click the action_back menu item, call TestSupport.clickYes, invoke the activity's callback with "Failure" and the sent object, call TestSupport.settle, and then scan getAllSendQueues for a row with the matching UID. Apart from the activity, the object and the UID literal, the two copies are identical. I'll move this sequence into a static helper in TestSupport that takes the Activity and a SendableForm and returns whether the row survives. Inside it, the activity is cast to SyncCallBackListener to reach callback. The UID is taken from sent.getUID() instead of a hard-coded string, so the caller can't pass in a mismatched id.

The helper fetches the DatabaseHelper instance from the form instead of the test's db field. That should be the same singleton, but it probably deserves a quick check. Both activities need to implement SyncCallBackListener, and inspection and asset need to be SendableForm with getUID returning "INS-8" and "A-1002". Those type relationships need a look before I rely on them. Each test still inserts its own queue row first, and after the change it only asserts the boolean result.